The InterProScan annotation tool never stops if the service reports a job as FAILURE or NOT_FOUND: it only stops polling on FINISHED or ERROR, so those statuses keep it looping forever. Polling should also end on those two terminal statuses. Separately, a hard-coded test email and local Windows FASTA path overwrite the command-line arguments, so real users cannot pass their own inputs. That test override should no longer take effect.

Right now `main` submits a job through `submitJob`, then loops on `checkStatus(jobId)` and breaks only when the status equals "FINISHED" or "ERROR", ignoring case. Any other text sleeps `POLL_INTERVAL_MS` and polls again. The service can probably also report a failed job as FAILURE, or an unknown or expired job id as NOT_FOUND. Neither status will ever change, so the program hangs indefinitely. I'll add both to the break condition with the same `equalsIgnoreCase` style, and update the comment above the loop to list all four terminal statuses. I'll keep the explicit allow-list rather than switching to "break on anything other than RUNNING/QUEUED". Unknown or transient text should keep polling, as the comment already promises.

After the loop, `getResult(jobId, "tsv")` still runs unconditionally. After FAILURE or NOT_FOUND it may throw, just as after ERROR, so I'll extend that comment rather than restructure the flow here. Adding a guard is a separate improvement. The `args` override at the top replaces whatever the user passes with a fixed email and local path, which also makes the `args.length < 2` usage check useless. I'll comment it out. A test should stub `checkStatus` to return each of the four statuses in mixed case and confirm the loop exits. It should also confirm that something like "RUNNING" keeps polling.